In the AHPSort ranking UI, the two methods that build the alternatives table and the profiles table fill a local string matrix named `valuesD`. The trailing "D" is unclear and suggests a double array, but the matrix actually holds formatted strings. This makes the code harder to read and maintain. The local should have a plain, accurate name in both methods. Table contents, headers, transposition, padding and rendering must stay exactly as they are now.

Both table-building methods declare a `String[][] valuesD`. In the first method, each cell gets `DoubleHelper.Draw(alternativePriorities.get(a, j))`, with rows indexed by a counter over `alternativePriorities.keySet()`, and the matrix is passed to `new HtmlTextTable(tableBase, ..., hHeaders, vHeaders)`. In the second, the matrix is sized by profiles × alternatives and filled from `profilePriorities`. It is then replaced by `MatrixHelper.transpose(valuesD)`, and when `isCentral` is false each row is extended with "0.0" via `ArrayUtils.add`. Finally it goes to `HtmlTextTable`. The suffix probably once meant the cells were doubles, but every cell is a string, produced by `DoubleHelper.Draw` or added as the "0.0" padding, so the name misleads.

I'll rename it to `values` in both methods. That says what it is without pretending to encode a type, and the `String[][]` declaration already states the type. I considered something more specific, like `cellTexts`, but `values` reads naturally as the data argument next to the header arrays and matches how the table constructor is used. Each rename is local to its method, so nothing else in the file or project needs to change. I still need a quick look that neither method already has another variable called `values` in scope. In the second method the loop index `i` is declared inside each `for`, so it doesn't interfere.

Every use has to move together: the declaration, the assignments, the transpose reassignment, the `values.length` loop bound, the per-row `ArrayUtils.add` cast, and the constructor argument. Behaviour doesn't change, so no new test is strictly needed. Any existing rendering checks should still show the same cell strings, the same transposed layout, and the same extra "0.0" column for non-central profiles.